When switching tabs in FrameActivity, the old tab's fragment is only detached and the field pointing to it is nulled. The fragment stays registered with the fragment manager and is never used again, so each tab switch leaks another one. Switching tabs should drop the previous fragment completely.

Right now hideFragments calls transaction.detach on homePageFragment and myFragment, then sets each field to null. Because the field is null, setTabSelection always goes down the add path and builds a new fragment. The detached instance is still held by the FragmentManager, though, with no reference left that could bring it back. Every tab switch adds one more orphaned fragment to the manager's list. Keeping the field set and reattaching is another option, but the code and its comment are clearly built around making a fresh fragment each time. So I'll keep the nulling and change the call to transaction.remove, which takes the fragment out of the manager. I'll also update the doc comment to say "Removing" instead of "Detaching".

For the test, CoreFrameTest already clicks R.id.my_layout and checks that boatTrackEntry is gone. Before the click, I'll grab the home fragment from getSupportFragmentManager().getFragments().get(0). After the click, I'll assert that its getFragmentManager() is null, which should hold only once the fragment has been removed rather than just detached.